The Kidoz rewarded adapter has a few awkward spots that make it harder to read than its sibling adapters. The constructor stores the enable flag in a temporary it uses only once. Its configuration error logs are built with explicit StringBuilder chains. Its show-failure logs wrap the message in redundant parentheses. I want these written in the plain style the other ad adapters are moving to, with exactly the same behaviour and log text.

Right now the RewardedKidoz constructor reads "fgl.kidoz.rewarded.enabled" through Enhance.getBooleanMetadata into a local called flag. It then tests that flag together with a non-null CommonKidoz instance and isConfigured(). The local is used nowhere else, so I can fold the call straight into the condition. Because && short-circuits and the metadata call comes first, the order of evaluation does not change. The comment above the condition, which says all three checks must pass, still describes it. The constructor's exception and error handlers build their messages with new StringBuilder().append(...).toString(). Ordinary string concatenation produces the same text and reads like the rest of the file. In the show path, logError gets its message wrapped in parentheses that do nothing, so I drop them.

I'm doing the same cleanup in OverlayKidoz's constructor and in the Vungle interstitial and rewarded show handlers, so the adapters stay consistent. CommonKidoz also has a misspelled private callback, onKidozSdkInititialized. I'm renaming it in that file, both where it is declared and where onInitSuccess calls it, and fixing the comment that mentions it. The same file has a bare Enhance.getForegroundActivity() call whose result is ignored. I'm removing it, though it is worth a quick check that the call had no side effect anyone relied on. No new tests are needed here. Existing coverage, if any, should show that a disabled flag or an unconfigured CommonKidoz still leaves the adapter unconfigured, and that a failure while showing still fires onRewardedAdFailedToShow with the same message.